The Firebase messaging service and the notification-click receiver hold the Koin instance in a field called `scope` and the account service in one called `dispatcher`. Both names mislead, because neither is a Koin scope or a dispatcher. Rename them so the code reads as what it is, with no change in behaviour.

Today `FOFirebaseMessagingService` stores the result of `getKoin()` in `scope` and lazily resolves an `AccountService` into `dispatcher`. It then calls `dispatcher.pushStatistic(3, ...)` on a background thread and shows the notification without waiting for it. `NotificationClickedReceiver` has the same pair of fields, except that its Koin field is lazy, and it calls `pushStatistic(4, ...)`. The name `scope` suggests a Koin `Scope` or a coroutine scope, and `dispatcher` suggests a coroutine dispatcher. Both point a reader the wrong way. I rename them to `koinInstance` and `accountService`.

This is a pure rename. The lazy `get(AccountService::class, null, null)` lookup, the separate `Thread`, and the statistic codes all stay as they are. I considered switching to `by inject()`, but that changes how the service is resolved and is out of scope here. Both classes must change together so the naming stays consistent. It is also worth a search for other `dispatcher` usages that refer to `AccountService`. No new test is needed; existing behaviour, including `pushStatistic` being called with 3 and 4, should still pass.